The tests each poll for asynchronous outcomes in their own way, with different limits. Some give up after about a second, others after about five, and they sleep for different intervals. That makes slow runs flaky. I want one shared wait with a single generous timeout, used by every test.

Right now ServerQNCTest keeps its own waitFor, which tries 50 times at 20 ms, so it waits about a second. Dialogs has a waitFor that tries 250 times at 20 ms, about five seconds. MatrixServerTest and ContentServiceTest have inline loops of 50 × 20 ms. SIPUserAgentClientTest loops 50 × 100 ms. The two GUI tests also repeat the same Frame.getFrames() search loop. One second is probably too tight for work a program does after it has already answered.

I'll put a single static waitFor(BooleanSupplier) on SipPeer, at 250 × 20 ms, because most of the tests already depend on that class. ServerQNCTest's copy goes away. Dialogs' waitFor gives way to a frame(type, predicate) helper that fails when nothing matches, and its dialog handling calls SipPeer.waitFor instead. The inline loops become waitFor calls. In the client test they should wait for the exact PRACK counts (1, then 2) rather than "changed". The wait itself never fails: callers must still assert after it, so a timeout shows up as a clear assertion failure.